The home info flow misbehaves in two cases. When the feed's data changes and every row is bound again, the ad rows do not reliably show their ad again. Each ad should end up back in its cell exactly once, and the cell should still show the ad's title. Tapping a promoted app that is installed but has no launcher entry should also quietly do nothing, with no crash and no stray screen. Both cases come up in normal use, so the feed should handle them.

The existing InfoFlowTest only builds the flow once. It checks the row types, taps the "more" button on row 2 to reach WebActivity, and clicks row 6 to open com.leo.wifi. Nothing forces a rebind and nothing covers an installed app without a launcher. I suspect two faults in the adapter's handling. First, when a row is bound again, the ad view is probably still attached to its old cell, so putting it back either fails or leaves it missing or doubled. Second, a tap on a promoted app probably asks the package manager for a launch intent and starts it without checking it, and that intent is null when the package has no launcher activity.

For the rebind, I want the ad view to be detached from wherever it currently sits before it goes into the new cell. I would rather do that than inflate a fresh ad each time, because that would lose the loaded ad and its tracking. For the tap, the right outcome is simply to start nothing when no launch intent exists. Falling back to a store page would be a product decision that I don't want to make here.

The test pins both points down. After the first idle, I call notifyDataSetChanged and idle again. Then I assert that row 1's R.id.Uv text is still "Flow ad", and the existing clicks afterwards must keep working. Next I install a PackageInfo for com.leo.appmaster that has an ApplicationInfo but no launcher activity. I touch row 3 through TestApps.touch and assert that getNextStartedActivity is null. The touch has to go through the same path that real taps use, and this needs a look to confirm.